The show editor's actions reach the document and the current slide index through several inconsistent accessors on the slide-show model, such as getDocumentHolder(), getDocumentManager() and getDocumentController(). Code should use one consistent way to get the document holder and current position, so the actions stay readable and keep compiling as the model's API is unified.

DeleteShapeAction reads the current slide index from the model's currentSlideIndex field when it builds the undo edit for a changed slide timing. It also fires fireSlideUpdated(slide, 5) through getDocumentHolder(). The other actions use yet another set of names: getDocumentManager().holder, getDocumentController().model, setSlideIndex. So each caller has to know which alias leads to the holder. The model is settling on getDocumentRef().holder for the holder, position for the current index, and setCurrentSlide and reload for navigation and refresh. This file has to follow suit or it stops compiling.

I only repoint the accessors and keep the behaviour the same. The slide timing is still captured before it is replaced. The update code stays 5, and the index is still taken from the current slide. The same rename is needed in the insert, delete and duplicate slide and shape actions, in the hyperlink and chart actions, in the undo edits, in ink saving and in the start-position dialog. Other callers probably need a search too. A test should confirm that undoing a shape deletion that carried animations restores the old timing on the right slide index, and that a slide-updated event still fires.